The names in the rendering and collision code don't match what the values mean, and that makes the code hard to follow. AnimatedSprite's paint and drawFrame take a "shadowPos", "lights", "shadowPoint" and "tiles". These are really the world position, a speed offset, the last screen position of the drawn frame, and the background image. The collision radius is called "sightRange". Collide returns a World constant called "stateReady" when it means "nothing hit". I want names that say what each value is, the same way across the Collider interface and the classes that implement it. Behaviour stays exactly as it is.

AnimatedSprite implements Collider. Its collide always reports no hit, and isNear always returns false. paint converts the world position to screen coordinates in pos and then calls drawFrame. drawFrame puts back the pixels saved under the previous frame at the stored point, unless its x is Integer.MIN_VALUE, which marks "nothing saved yet". It then draws the current animation frame and copies the background image under the new frame into buffer. Last, it writes the new top-left corner back into the point. The parameter names hide all of this. "shadowPoint" is where the last frame was drawn on screen. "tiles" is whatever image is used as the background source. "lights" has nothing to do with lighting; it is the Offset2 that Sprite already calls "speed".

The fix is renaming only. I'll use position, speed, screenPos, background and radius, following Sprite, which already uses pos, speed and screenPos for paintBack. I could keep Sprite's shorter "pos", but the interface is the shared contract. Interface parameter names don't affect Java overriding, so the interface and the implementations can differ without breaking anything. Still, I'll update Collider to the same names so the contract reads clearly.

The return value from collide is World.stateReady, which is 0. World's constants are being renamed to hitNone, hitContact and hitBlocked so they read as collision outcomes. AnimatedSprite has to return World.hitNone. The value is still 0, so callers see no difference. Sprite, Teleporter and Chaser need the same constant change. Teleporter and Chaser also call their proximity check isNear now. Every other place that uses the old World names, such as centerPiece, paused and minTime, probably needs a look and an update as well.

Edge cases to keep intact: the Integer.MIN_VALUE sentinel check on screenPos.x, and the buffer being sized once from the first frame of the current animation. I'll update the doc comment so it names screenPos. A test should check that collide still returns 0 and isNear still returns false. It should also check that drawFrame leaves screenPos at pos minus the offsets, and that it does not restore anything on the first call when x is Integer.MIN_VALUE.